The code in FavRoadMapActivity has casts that do nothing: the result of jsonObject.getJSONArray("data") is cast to JSONArray in two places, and getDimensionPixelSize is cast to int when setting the popup menu height. These add noise and trigger lint and IDE "redundant cast" warnings. I want them gone with no change in behavior, in line with the same cleanup elsewhere in the project.

In the service-area handler and the CCTV handler, FavRoadMapActivity calls jsonObject.getJSONArray("data") and casts the result to JSONArray. That method already returns a JSONArray, so the cast does nothing. The same goes for the popup menu setup. There, popMenu.setHeight receives (int) getResources().getDimensionPixelSize(R.dimen.space_navi_popmenu_height), and getDimensionPixelSize already returns an int. Each cast is an identity conversion. Removing it cannot change runtime behavior or the exceptions thrown. A missing "data" key still throws JSONException inside the existing try blocks, exactly as before.

I'm only touching casts that are provably redundant from the return types. The nearby (JSONObject) jsonArray.opt(i) casts stay, because opt returns Object and the cast there is required. The sweep is consistent with the same cleanup in CommonMethod, MyNearActivity, MainServiceAreaActivity, RoadPicAdapter and NaviActivity, so no signatures or callers need to change. There is no behavioral test to write. The check is that the file compiles and the redundant-cast inspection no longer flags these lines. A quick manual run of the favorites map, loading service areas and CCTV and opening the popup menu, should look unchanged.